On the card payment screen, tapping the query button after typing an order number sometimes does nothing: if the soft keyboard is not up, no lookup happens. The query should always run when the button is tapped. Also, when the lookup fails with a network error, the busy dialog stays on screen behind the error message, and it should be dismissed.

In the click handler, onQueryClicked() sits inside the imm.isActive() branch alongside hideSoftInputFromWindow. The query only starts when the input method reports active, so a user who typed the number and closed the keyboard, or a test that sets the text directly, gets no lookup. Hiding the keyboard is the only part that depends on that check. I keep the hide inside the check and move the query call after it, so it runs on every tap, and I update the comment to match. I do not touch the getCurrentFocus() call inside the branch.

In the response handler, cases -200 and -100 only call showInfo and leave the progress dialog open. I add dismissAllDialogs() before each message. The result layout stays as it is for those codes, and the comment needs rewording. A test should insert an order, set its number in the edit text, tap queryButton without the keyboard up, and wait for order_amount to show the amount.